The download pipeline keeps a response's metadata in fields whose names describe something else. The download URL sits in the content-type field, the ETag in the password field and the Last-Modified value in the username field. Every reader has to remember this mapping, and comments exist only to explain it. That makes the download and cache-writing code easy to misread and easy to break. I want these values carried and read under names that say what they are: url, etag and last-modified. Download and caching behaviour should stay exactly as it is.

Right now DownloadFileHandler gets the URI for downloadFile from getContentType(), the ETag from getPassword() and the last-modified time from getUsername(). A comment explains the mapping. The result it builds stores the URI through setContentType. This happens in all three branches that produce options: a 200 with a parsed body, a 200 with unchanged content reported as 304, and a real 304. The reason for all this is that RequestOptions in BaseRequest has only username, password and contentType as string slots, besides body and statusCode. Those slots were reused for cache metadata. The holder's own doc comment admits this mapping.

I could add new fields next to the old ones, or keep the accessors and improve the comments. Either way the holder would keep misleading names that still look usable for credentials or MIME types. I'd rather rename the fields and accessors outright to url, etag and lastModified. The old names then stop existing, and the compiler flags every caller that still uses them. This is a pure rename. Attempt counting, the 304 normalisation and the logging stay the same. The value each slot carries also stays the same; only its name changes. Once the names are honest, the explanatory comment in the handler can go.

Everything that reads these fields has to move together: ResourcesCacheWriter, PageCacheWriter and TemplateCacheWriter in insertRow and updateRow, and the index, structure and template paths in SyncService. NetUtils.parseResponse probably fills the ETag and Last-Modified slots too, so it needs a look. So do any remaining callers. A test should download into a 200 and into a 304 and check that getUrl returns the requested URI and the status codes come out unchanged. A cache writer should then store etag, last_modified and url from the matching accessors.